Tests that enter text into fields cannot do it the way a real keyboard does. The wanted outcome is a test helper that types keys one at a time over the field's current selection, so each keystroke passes through the field's input filters and tests exercise what users actually see.

OnlineMain is a test support class with helpers like pump, which sleeps and then idles the Robolectric main looper, and a finder for the first view of a given type. There is no way to type into a field as a keyboard would. Setting text directly would probably skip the input path a keyboard uses. Behaviour that depends on per-keystroke filtering, such as rejecting or capping characters, then goes untested.

I add a type(TextView, String) helper. It asks the field for an InputConnection via onCreateInputConnection with a fresh EditorInfo. It commits each character as its own commitText call with cursor position 1. That replaces whatever is selected and applies the input filters key by key. Afterwards it pumps so that pending main-looper work settles. Feeding the whole string in one commit would hide filters that act per keystroke, so I send single characters. A field that returns no connection would fail, which is acceptable in a test. I need imports for EditorInfo, InputConnection and TextView.